The job-based tests label their classes and methods with job numbers such as J01–J05, J91 and J92, or combinations like "J01 + J05". These numbers point to a job list that a reader of the code cannot look up, so they explain nothing and can go stale. Please strip the job numbers from the Javadoc of the start and onboarding tests and of the other job test classes. Each comment should read as a plain description of the behaviour under test, starting with a capital letter. The tests themselves must not change.

Right now StartJobsTest carries a class comment, "Start and onboarding: J01-J05, J91, J92." Every test method's Javadoc opens with a job tag, for example "J01:" on the launch routing test, "J03:" on the grade setting tests, and "J92:" on the application start-up test. One block comment opens with "J01 + J05 with data of its own…". The sibling test classes follow the same pattern. MessageJobsTest has "J77-J82, J95" at the class level and tags like "J80 + J81" on methods. ProfileJobsTest puts the job range in parentheses after its description. HomeJobsTest does the same.

The problem is that these identifiers refer to an external job list. Someone reading the test gets no meaning from "J05", while the prose after the tag already says what the test checks. The tags are noise, and they can mislead if the numbering ever changes. So I want the descriptive sentence to stand alone.

The simplest edit is to delete the prefix and capitalise the next word. "J01: the launcher opens…" becomes "The launcher opens…". On the class comment I drop the colon and the list, so it reads "Start and onboarding." I could keep the numbers somewhere else, for instance in a mapping comment or on a test annotation. That would keep the same opaque dependency, though, and nothing in the test code reads them. Plain removal is enough.

A few cases need more than deleting a prefix. In the forced-update test the comment begins "J01 + J05 with data of its own (…)", so the sentence has to start at "With data of its own". The rest of that multi-line comment stays the same. In OtherAnswersJobsTest the class comment opens with "J67, J69, J79 with other answers…". Removing the numbers there would leave no subject, so I replace them with words, "Payment, order and teacher jobs". That matches what its three tests cover: a balance payment, a paid-order recheck, and an empty teacher list. One comment there starts with a quoted phrase, "already paid?". Once its tag is gone it keeps the quote as is and starts in lowercase. The ProfileJobsTest method comment that spans several lines only loses "J93 + J96:" from its first line.

The same cleanup has to reach every job test class so the convention stays consistent: messages, profile, home, other answers, and probably further ones I still need to grep for "J[0-9]". Where a class comment lists the numbers in parentheses, I delete the parenthetical and keep the subject list. I also need to check whether anything outside these comments, such as docs or helper classes, refers to the job numbers. Those references should probably be dropped as well, or at least looked at.

No behaviour changes, so the test logic, names and assertions stay exactly as they are. The check is that the suite still compiles and passes unchanged. After that, a search of the test sources for the "J" plus digits pattern in comments should come back empty.